Endpoint addresses for the kindergarten food-menu and course screens are typed in as full URL literals inside each activity. They are repeated across several screens, and they don't agree: some point at one API host and others at another. Changing the server means hunting through many files, and a missed copy sends one screen to the wrong backend. I want each endpoint defined once and shared by every screen that calls it. The request parameters and the add-versus-update behaviour should stay exactly as they are.

Right now SchoolFoodEditActivity builds its requests with literal URLs. loadMenu posts to changeFoodMenu with id and importFlag. loadLastMenu posts to getLastOneFoodMenu with addType. save() picks addFoodMenu when id is empty and updateFoodMenu otherwise. Other screens hard-code those same paths: SchoolFoodActivity and SchoolImageEditActivity. Some of them use a different host, so the same endpoint name reaches different servers depending on which screen sends it. That is the real problem. The strings have drifted apart, and nothing in the code keeps them in step.

I'll move the endpoints into a shared UrlConstants holder in the util package and reference them by name, for example UrlConstants.changeFoodMenu. I could add a base-URL field and concatenate paths in each activity. That would still leave every path typed out per screen, so I prefer named constants. I'm not changing the call shape. Each builder keeps the same params and callbacks. The ternary in save() still switches on TextUtils.isEmpty(id). The existing comment that items must not be empty before items.get(0) still holds, and I'm leaving that alone.

The constants class has to cover every name the sibling files use: the food-menu and course add, update, change and get-last endpoints, plus getKgFoodRecipes and addFoodRecipes. Because the hosts currently differ, I need to decide which base the constants resolve to. That choice changes behaviour for the screens that used the other host, so it needs a deliberate look. A test should assert that each constant resolves to the expected full URL. It should also check that save() picks the add endpoint for an empty id and the update endpoint otherwise.